This WebView activity calls into the support library through opaque single-letter names: `android.support.v4.view.g`, `android.support.v7.app.c.a`, and `android.support.v4.content.a_2`. Its builder methods are just `a`, `b` and `c`. Nobody can tell from the code what a call does, and the code does not match the documented support library API, so it is fragile to build and maintain.

The activity should use the library's real, named API everywhere it touches it, with no change in behaviour. That covers the refresh spinner, the "No Internet connection" dialog, the location permission check and the location rationale dialog. The rationale dialog's two buttons should carry standard OK and Cancel labels.

Right now the activity reaches the support library through names that say nothing. `refreshMenuState` calls `g.b` on `refreshMenuItem`, and `onPageFinished` calls `g.a` on it. From context these are the expand and collapse of the refresh action view. When the page fails to load, the code builds the error dialog with a `c.a` builder. There, `a(String)` sets the title, `b(String)` the message, `a(String, listener)` and `b(String, listener)` the Retry and Cancel buttons, and `c()` builds the dialog. The geolocation prompt checks both location permissions through `a_2.checkSelfPermission`. The rationale dialog is a chain of `b(rationale)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `c()`.

The trouble is that the same letter means different things depending on the argument types. `a` is a title in one call, a positive button in another, and a cancel listener in a third. So the only way to check correctness is to already know the mapping. I am rewriting each call as the documented equivalent:
- `MenuItemCompat.expandActionView` and `collapseActionView` for the refresh item.
- `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`.
- `ContextCompat.checkSelfPermission` for the permission check.

The rationale dialog is the one spot that needs a real decision. Its button calls pass only a listener, and the documented builder wants a label. Since the same `onDialogClickListener` serves both buttons, I label them with `android.R.string.ok` and `android.R.string.cancel`. That gives a positive and a negative button without inventing new strings. I also keep the fully qualified names rather than adding imports. That matches how this file already refers to these classes, and it keeps the rewrite to a direct substitution.

I must not change any logic while doing this:
- The error dialog still shows only when `resumed && !isFinishing()`, right after `about:blank` has been requested.
- Retry still reloads only when `currentUrl` is non-null, and Cancel still just dismisses.
- The location prompt is still answered at once only if both fine and coarse location are granted. Otherwise it falls back to the rationale dialog or to `ActivityCompat.requestPermissions` with request code 1.
- The null checks on `refreshMenuItem` stay.

The sibling activities share the same pattern and should be converted the same way in the same pass. The `Html69492` and `Html69494` activities have the same dialogs and refresh calls. `Audio239758` has its confirm and track-info dialogs, and it also reads a `ServiceBinder` field that is being renamed from `serviceRef` to `serviceReference`. Anything else still calling the old single-letter names needs a search through the project.

Beyond the build succeeding against the real support library, a test should pin down several behaviours:
- A load error while resumed shows a dialog with the "No Internet connection" title and the "Please check your connection and try again." message.
- Retry reloads `currentUrl`.
- No dialog appears when the activity is paused or finishing.
- The rationale dialog offers both buttons wired to the shared listener and routes cancellation to the cancel listener.
- The refresh item expands on refresh and collapses in `onPageFinished`.